The keyword analyzer only checks for a word boundary after a keyword, not before it. A keyword can therefore be found and rewritten inside a longer word that ends with it, such as "if" within "elif". Keywords should match only as whole words, so surrounding identifiers are left untouched.

After skipping whitespace, the loop tries each remaining keyword at `pos`. It requires the keyword to fit before `end`, to match case-insensitively with `regionMatches`, and to be followed by a non-alphanumeric character per `isNotAlphaNumeric(text, pos + keyword.length())`. On a match it transforms the span to the keyword's canonical form and nulls the entry. Nothing looks at the character before `pos`. So when the scan lands in the middle of a word, a keyword that forms the tail of that word matches. That would turn part of "elif" into "if".

I am adding a symmetric guard: either `pos == 0` or the character at `pos - 1` is not alphanumeric. Testing `pos == 0` first keeps the index from going negative. I am placing the check before `regionMatches` so that mid-word positions fail cheaply. I should probably confirm that `isNotAlphaNumeric` treats underscores the way the comment's "non-identifier" wording implies.

Tests should show that "if" is not matched inside "elif" or "iff", that it still matches at the very start of the text, and that it matches after punctuation or whitespace.